Two local names in WingNetworkAdapter's request code are misleading. A Callable is named "runnable", and the raw list of header values is called "filteredCookies" even though nothing has been filtered yet at that point. I want both renamed to say what they actually hold, with no change in behaviour, so the header and cookie handling is easier to follow.

The request method builds a Callable<Boolean> that does the network work and submits it to EXECUTOR_SERVICE. It stores the returned Future on wingRequest. The variable is called runnable, which suggests a Runnable rather than a Callable that returns a value. I will rename it to task and update the submit call.

Inside call(), the code iterates the response header map. For each entry it takes entry.getValue() into a local named filteredCookies. That list holds the header's raw values for any key, not only Set-Cookie. It is unfiltered: the actual filtering builds a separate cookieList and skips items starting with "sid" or "wap_session_id". Calling the unfiltered source "filteredCookies" makes the code read backwards. I will rename it to values and point the iterator it2 at it. The Set-Cookie branch still sizes cookieList from entry.getValue().size(), which is the same list, so I leave that as it is.

Both names are local to the method, so nothing else needs to change. Existing tests on cookie filtering should still pass unchanged, because behaviour stays the same.